In the rich markdown editor, pressing Enter inside a text block should break the block in two the way a word processor does. The text before the caret (or selection) stays, any selected text is dropped, and the rest moves into a new block just below, which takes the focus with the caret at its start. Formatting spans have to go with the text they cover. A heading should go on as a paragraph, and a task item should go on unchecked. The rows that cache their measured geometry also need a way to learn that the layout has changed so they measure it again.

The document state already keeps a `pendingSplit` slot for a waiting split request. There is a split observer that collects it through snapshotFlow, one request at a time. What the state lacks is the operation that performs the split on the blocks, and a signal that tells rows their cached layout is stale. Both belong on `RichDocumentState` next to `requestFocus` and the selection helpers, so the split collector can call them. That collector becomes internal, and its flow source becomes a small internal class that reads `pendingSplit.value`.

I plan to add `splitBlock(index, start, end)`. If the block at the index is not a `RichTextBlockEditState`, it returns without doing anything. It coerces start into the text's bounds and keeps end at or after it. It works out the head and tail spans before editing, because the edit removes everything from `from` to the end of the text. It then sets the caret at `from`, stores the head spans, and inserts a new block at index+1 that holds `text.substring(to)` and the tail spans. Focus goes to the new block at offset 0. The new kind depends on the old one: a Heading becomes a Paragraph; an Item keeps its kind, but a checked state of either value is reset to false and `startNumber` is cleared; every other kind is kept as it is.

Splitting the spans is a pure function, so I can put it in the companion object and test it without any Compose state. The head keeps the spans that start before `start`, each clipped to end at `start`. The tail keeps the spans that end after `end`, each shifted back by `end` and with its start clamped at `end` first. Both lists go through `RichSpanAdjuster.normalize`, which should drop empty spans and merge adjacent ones; that still needs a check. Edge cases to watch: a span that covers the whole selection shows up on both sides; a span that lies wholly inside the selection disappears; a split at offset 0 leaves an empty head block; a split at the end gives an empty new block.

For the layout, I will use a `layoutRevision` counter backed by `mutableIntStateOf`, with a private setter and a `resetLayout()` that increments it. Rows can key their remembered measurements on the counter, which is cheaper than pushing invalidation into each row. I still need to find every place that should call it: after a split, and once the document height settles.

Tests should cover `splitSpans` for spans before, across, inside and after the split range. They should also cover `splitBlock` for the resulting texts, the kind carried over for headings, checked tasks and numbered items, the focus request on index+1, and the no-op on a non-text or out-of-range index.